The view models expose their state through a project-local read-only wrapper around a MutableStateFlow. In another view model the equivalent type has an unclear name. These should use the standard coroutines read-only StateFlow instead, so consumers depend on the library contract rather than a custom type.

Right now PatternsViewModel builds patternsStateFlowSource as a MutableStateFlow starting at PatternsState.Loading.INSTANCE. It exposes it as patternsStateFlow by wrapping it in a ReadonlyStateFlow from the flow package. WelcomeViewModel does the same with a wrapper whose name, o_2, tells me nothing. Both wrappers only hide the mutable interface. kotlinx.coroutines already does that with FlowKt.asStateFlow, which returns a read-only StateFlow view of the same source. So I replace the wrapper with asStateFlow and retype the public field as StateFlow. I could keep the custom class and just rename it, but that leaves a parallel abstraction for no benefit.

Any code that reads patternsStateFlow as a ReadonlyStateFlow, or productTypeFlow as o_2, needs to accept StateFlow instead. I still have to check those usages and whether the old wrapper classes become unused. A test should pin two things: the exposed flow starts at Loading, and it reflects later updates to the source.